The web view screen's view class carries dead weight. It stores a presenter reference it never calls. It keeps the swipe-refresh layout as a field when only the constructor uses it. It has defensive toolbar null checks. The toolbar click binding is split into a helper that runs from two places. This makes it hard to see what the view depends on and in what order things must be wired. The class should hold only the state it really uses. Toolbar slot clicks should be wired in one place. Behaviour with the normal setup order must not change.

Today the view keeps a `presenter` field that `setPresenter` assigns and nothing reads. It also holds `swipeRefresh` as a field, although only the constructor touches it after `findViewById`. Toolbar wiring goes through `bindToolbarListener`, which returns early when `toolbar` is null and then sets `clickListener` on the eight `llIndexNArea` slots. The method that installs a bottom toolbar calls it, and so does `setOnSingClickListener`. That lets either one run first. `setBottomMenuPushIcon` also bails out when no toolbar is installed yet.

I want to make the swipe-refresh layout a local in the constructor and drop the presenter field. `setPresenter` stays, because the `MainPresenter` interface needs it, but its body becomes empty, with a short comment that the view never calls back. I'll fold the slot binding into the toolbar-installing method and stop `setOnSingClickListener` from rebinding; it will just store the listener and attach it to `txtRetryBtn`. I'll also drop the null guard on `toolbar` in `setBottomMenuPushIcon`. I could keep the helper and its two call sites, but then the class suggests an order-independence I'd rather make explicit. The price is a real precondition. The click listener has to be set before the toolbar is installed, or the slots get a null listener. The toolbar has to exist before the badge is toggled, or `setBottomMenuPushIcon` throws. I still need to check every caller, probably in the activity that builds this view, to confirm that order holds. If it doesn't, the callers need fixing.

The tests should cover the wiring that now depends on order. A click on a toolbar slot such as `llIndex5Area` on a fully set-up activity must still reach the listener; the tracking test's share click does that. The shared test base is gaining `click`, `settings`, `dialogText` and `device` helpers, so the per-test copies of throttle-aware clicking and settings loading can go. That keeps the 300 ms throttle handling in one place.